The forum thread vote listener does not compile against the current comments screen code. The owner type it references is being replaced, and `isUserAnonymous` is now a function on the presenter. The voting code needs to build again, and anonymous users must still be sent to sign up before they can vote.

Right now `OriginalForumThreadVoteListener` takes an `OriginalForumThreadSetupAction` as its owner. It reads `owner.controller.presenter.isUserAnonymous` as a property. If that is true, it sends the user to login/signup with the VOTE analytics source. Otherwise it reads the vote toggle state from the binder. The original-thread setup is moving to `OriginalForumThreadBinding`, and `ShareForumThreadClickListener` is getting the same owner type. The presenter exposes `isUserAnonymous()` as a function, and `CommentsController` and `CommentRepliesController` already call it that way. So this listener has to switch to the new owner type and call the function, not read a property.

I keep the logic the same and change only the type and the call site. I am not reworking how the listener gets to the controller, because the new binding probably still exposes `controller`. That is worth checking. `CommentFieldEditorActionListener` needs the same call fix. A test should check that an anonymous user is sent to signup with the VOTE source, and that a signed-in user still reaches the upvote/downvote handling.